The home dashboard still has an editor for its shelves. It is a dialog section that lists the enabled shelves with move-up and move-down controls, lists the inactive shelves with a toggle to add them back, and saves the chosen list when the dialog closes. This shelf customization is being withdrawn from the home screen. The editor's content and its save-and-close callback should go away completely, so that no path can open or save it. The other home screen content should keep working as it does today.

Branch 6 of `ComposableContent` draws the whole shelf editor. It shows a section title, then an empty-state text in `AppColors.TextTertiary` when the enabled list is empty. It then shows one `DashboardComponents.ShelfRow` per enabled shelf. Each row remembers a `ShelfToggleAction` keyed on the selection state, the list and the shelf ordinal, and two `ShelfMoveAction` callbacks keyed on those and the index. `canMoveUp` is false for the first shelf and `canMoveDown` is false for the last. A second title follows, then rows for the shelves in `third`. Those rows get a toggle and two `DefaultAction(18)` placeholders. In `DispatchLambda`, case 3 takes the shelf list and launches `SaveShelvesAction` in the `HomeViewModel` scope. It then sets the dialog flag held in `argument` to false without waiting for the save to finish.

The two pieces serve only this one feature. Removing just the UI would leave a save path that nothing reaches. Removing just the save would leave a dialog that cannot persist anything. So both go together. The `ShelfMoveAction` import is then unused and goes as well. `ShelfToggleAction` is still imported after this. I need to check whether it is still constructed elsewhere in this file or is now dead too.

I drop the whole branch rather than keep it and render nothing. The branch sets up its own composer groups: `b0` with keys on both sides of the empty check, a shared `p(false)`, a group around the loop, and an early `return Unit` that skips `V()`. A stubbed branch would still need that skip and restart handling to be correct, and that is pointless for content nobody shows. Hiding the editor behind a condition at the call site would keep the move callbacks and the save job alive as dead weight. Deleting the code is simpler and leaves less to maintain.

The main risk is dispatch by number. `ComposableContent` picks its body by an integer, and `DispatchLambda` does the same. Branches 5 and 7, and cases 2 and 4, stay as they are. Whatever currently builds `ComposableContent` with 6, or `DispatchLambda` with 3, must be removed in the same step. I still need to check what each `when`/`switch` does on an unmatched value: it might silently return `Unit` or it might throw. Either way, a stale caller would give a blank or broken dialog instead of a build error. I also want to make sure no other branch relies on the `DefaultAction` variant 18 being reachable from here, though it is probably shared.

Beyond this file, several things probably need a look. The dialog's trigger on the dashboard and the boolean state it toggles need checking. So do `ShelfMoveAction` and `SaveShelvesAction`, which may now have no callers, and any move or save method on `HomeViewModel` behind them. The string resources used only by this editor (2131756391, 2131756390, 2131756387) may now be unused. `ShelfRow`'s move parameters might be simplified if no remaining caller passes real move callbacks, but only if that holds across the project. Whatever shelf order was saved before should keep being read the same way. I shouldn't change loading as part of this.

A test should pin down that the home screen renders without any entry point to the shelf editor. It should also check that nothing can dispatch the removed branch or save case. A compile-level check covers the references. A UI test covers the missing entry point and confirms that the content behind branches 5 and 7 still shows as before. If the view model keeps a loader for the shelf list, a test should confirm it returns the same shelves it did before this removal.